On the wrong-question list screen, reloading the data after the empty view has been shown (for example, after a review leaves the list empty and it is refreshed later) can leave the question pager and tabs hidden. Repeated reloads also stack up page-change callbacks on the pager. A reload that returns questions should always show the pager and tabs, and swiping should react exactly once.

When parts arrive, the data handler calls initVP, initTabs and showContent. initVP builds a new WrongQuestionViewPagerAdapter and then attaches a fresh anonymous SimpleOnPageChangeListener to vpWrongQuestions every time it runs. Because the data callback can fire more than once, each reload adds another listener, so updateTabLayout runs once per accumulated listener on every page change. Separately, showEmptyView probably hides the pager and tabs. The non-empty branch relies on showContent, and it is not certain that showContent makes vpWrongQuestions and tabs visible again. I need to check that, but making them visible directly in that branch removes the doubt either way.

For the listener, I'll hold a single instance in a pageChangeListener field and call removeOnPageChangeListener before addOnPageChangeListener in initVP. Removing a listener that was never added does nothing, so the first call is fine and later calls never register it twice. Moving registration into onCreate was another option, but initVP is the only place the pager is set up with data, so keeping it there keeps that setup in one place. In the else branch I'll set binding.vpWrongQuestions and binding.tabs to View.VISIBLE before initVP. A test should load an empty result, then a non-empty one, and check that the pager and tabs are visible and that a page change calls updateTabLayout exactly once.